The chat screen's view-created job no longer builds against the rest of the project. It imports the chat header type from its old package, and it refers to the message input and message list under names that the chats layout binding does not have. It also cannot be handed to a lifecycle scope's launch the way the other coroutine jobs now can. The job should compile, be launchable directly, and keep its current behaviour.

Today ChatsViewCreatedJob is a plain class with a suspend run() that collects the chat list while the view is at least STARTED. Inside the binding's apply block it uses messageInput, to clear the hint while the last message is "Typing...", and it posts ChatsUpdateRunnable via messageList. The fragment_chats binding probably exposes these views as query and recyclerView, as ChatsTypingRefundCoroutine suggests by reading binding?.query. ChatHeader also now lives in com.veldavia.chatassistantapp.models rather than app.chat. So I repoint the import and switch to recyclerView for the post. For the input, I bind a local alias to query, which keeps the existing hint and enable logic readable without renaming every use. I still need to check that nothing else in the fragment refers to the old binding names.

To match LoadChatsCoroutine, ShowAppOpenAdJob and the other jobs, I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That way the caller can pass the instance straight to launch, and a wrapping lambda is no longer needed. I keep run() public so any existing direct callers still work. The scope argument is ignored, because run() already uses the fragment's viewLifecycleOwner and its own launch for the delayed scroll. A test should launch the job as a block and check two things: the hint clears while the last message is "Typing...", and the list update is posted on recyclerView after the delay.